When the payment gateway answers with something that isn't valid trade JSON, pressing the pay button in the payment screen crashes the app. This happens with both payment channels. It should not crash. The user should get the same "network error, try again later" message that appears when the gateway can't be reached, and be able to retry the payment.

Both payment callbacks in PayActivity parse the response the same way. They clear `paying`, hide the loading indicator, and hand `result` straight to `gson.fromJson(result, SDKTradeResp.class)`. Then they call `sdkTradeResp.getCode()`. A malformed body, such as a stray `<` from an HTML error page, makes Gson throw JsonSyntaxException. An empty body makes Gson return null, and the next line fails with a NullPointerException. Either way the exception escapes the success callback.

The fix is to catch JsonSyntaxException around the parse and treat a null result the same as a failed one. Both cases call the activity's existing `showNetworkError()` and return. That way a garbled 200 response and an unreachable gateway behave identically to the user. I'm not catching a broad Exception, because that would also hide real bugs further down the callback. The block is duplicated in both callbacks, and both need the change. A helper would be tidier, but the two handlers are already parallel copies, so I'll keep the edit local.

The test should stand up a gateway that returns 200 with a body of just `<`. It should check that the network-error toast appears on the default channel, then on the WeChat channel after selecting `wechat_btn`, and still appears once the gateway is fully stopped. `pressPay` should reset toasts before each press and return the latest toast text, so the assertions can't pass on an old toast.